In CardReasonException, the reason-code constants don't match their names. REASON_9 actually holds 10, and the value 9 sits under the odd name REASON_9_OTHER. Callers comparing reason codes can easily pick the wrong one. Each constant's name should state the value it holds.

Right now REASON_9 is defined as 10, and a doc comment admits that 9 lives in REASON_9_OTHER. The other constants nearby, such as REASON_8, REASON_6, REASON_40 and REASON_41, follow the pattern where the name equals the value. These two are the only exceptions, and the comment is just a warning about the trap, not a fix. I'd rather rename the constants than keep explaining the mismatch. The one holding 10 becomes REASON_10, and the one holding 9 takes over the REASON_9 name. Then the explanatory comment can go.

The risk is that any caller using REASON_9 currently gets 10. After the rename it silently gets 9, with no compile error. REASON_9_OTHER simply disappears, so its users fail to compile and are easy to find. I need to search the project for every use of REASON_9 and REASON_9_OTHER and update each one to match the value it actually meant. A test should pin REASON_9 == 9 and REASON_10 == 10.